The lazy string builders and similar no-argument callbacks implement an unclear interface, yh.a_2, with a method named a(). They should be ordinary Kotlin zero-argument functions that Kotlin code and other callers can invoke as such. This keeps types consistent across the codebase.

StringSourceEnrollToFingerprint implements yh.a_2 and builds its string resource in a(). Cases 0 to 28 each pick a key, and any other index falls to default and yields string:day. The interface is used the same way by many classes: value factories, DAO providers, Koin lookups, serializer initialisers, function references. It is also used as a field type, such as EditAction.onClick. Its meaning comes only from its shape. I am replacing it with kotlin.jvm.functions.Function0 and renaming a() to invoke(). Function0 is the standard type these lazy holders and callbacks are expected to be, so I avoid wrapping or adapting the old interface.

The switch body stays as it is, so out-of-range indices still give string:day with no error. Every implementer, every field and constructor parameter typed as yh.a_2, and every caller of a() has to move together. Otherwise compilation breaks. I probably need to search for any remaining uses and for comments that mention a(). A test should call invoke() on a few indices, including one outside 0 to 28. It should confirm that each returns the same resource the old a() returned.